The polling service test runs against a server that only plays back replies written into the test, with made-up ids (user 7, sender 9, print id 55, printer "g1"). It never checks that the app's own requests create the messages and scrips the service later fetches. So a mismatch between what the app sends and what it reads back would go unnoticed. The test should run against a server that keeps state. Users should be registered there, the friend request, printer binding, scrip and notice should come from the app's real calls, and the assertions should use the ids the server hands back.

Today the test saves a GuGuUser with userId 7, makes it current, and starts FakeServer with canned bodies. GetMsg returns three messages built into one JSON string: a friend request, a type 3 scrip notice with printTableID 55, and a type 4 out-of-paper notice. GetPrintTipsInfo returns a SendJsonString holding smartGuid "g1". The assertions then check those same literals come back. The test is really only checking that the service parses strings the test wrote itself. Nothing ties the printTableID in a notice to a scrip the app printed, or the friend text to what the app sends.

I want the test to run against AppServer, a server that keeps accounts and messages. I register Bob and Ann through server.accounts.register. I turn Bob's registration JSON into a GuGuUser with BaseData.jsonStrToObject, save it and make it current, so the service polls as a real logged-in user. Ann's id comes from her registration. Each message but the out-of-paper one then arises from a real app call. Ann's friend request goes through WebService.sendAddFriendMsg, keeping the "Pz5-" text so the '-' for '+' base64 decoding is still covered. Bob's printer is bound with bindDevice. Ann's scrip is printed to it, and her type 3 notice goes out through sendNoticeMsg carrying the print id the server returned.

Printing a scrip the way the app's cloud print does takes several steps. I take a date from MsgDES, fill a CommandData with sender, recipient and printer guid, call desEncrypt with that date, and send it through HttpService.printScrip. Then I read PrintContentID from the reply. The Firebase push test needs exactly the same scrip, so I put this in a public static print method on this test rather than copying it there.

The out-of-paper message is the awkward one. No app call produces it, because the printer reports it. So I seed it directly with server.accounts.addMessage, as type 4 with state 2, deviceName "Desk" and printTableID -1, and say in a comment why. I'd rather not seed every message that way, because that would rebuild the canned-reply problem. The service must still not store that message.

The waiting helpers move too. Instead of server.await and FakeServer.until, I use AppStart.await(server, name) and AppStart.until, which the other tests in this change use as well. The main activity test, the Firebase test and the OCR test make the same move, so await and until behave the same everywhere.

The test should pin down several things. GetMsg is called with Bob's server-issued userId. GetPrintTipsInfo is asked for the same printId the print returned. Exactly one type 3 message is stored for Bob with a non-null carried scrip, and that scrip contains "GOB0000001", the guid set on the printed scrip, instead of the invented "g1". Exactly one friend notice is stored, with its content decoded to "?>~". No type 4 message is stored. The notification checks stay as they are. Every user and print id comes from the server rather than from a literal. It's probably worth confirming that AppServer really returns the printer guid inside the tips info, since the contains check depends on it.